The all-time scoreboard tab in the live room still goes through the old networking and session helpers for its intimacy banner and refresh button. The sibling live fragments (the per-room scoreboard, the viewer list, the gift panel) are moving off that layer at the same time. Once they do, this fragment no longer builds and reads login state from a different source than its neighbours. Port it so the intimacy line and refresh still work exactly as users see them today: the spinner, the disabled button while a request runs, and the highlighted text when the user is on the list.

Right now AllScoreboard2LiveFragment gets its data from four old helpers. It formats the intimacy text with HtmlTextUtil.fromHtml. It reads the uid through PreferenceHelper. It checks login through UserSession. It fetches with ApiManager.requestIntimacy(uid, roomId, RequestCallback), whose failure hook is onFailure. The refresh handler starts the spin animation and disables the button up front. It then either posts an 800 ms delayed reset, when the user is not logged in or uid or roomId is empty, or it calls loadIntimacy. Each callback branch re-enables the button and stops the animation.

The sibling fragments are switching to MelriTiaManager with OnGetDataListener, to MelritiaApplication.getInstance().getUid(), to SharedPreferencesUtils, and to plain android.text.Html. This file has to follow so that every live-room tab uses the same session and request path.

I'll make the swaps one for one and leave the control flow alone. Html.fromHtml takes the same formatted string as before. The uid now comes from MelritiaApplication.getInstance().getUid(). The comment above it says the uid comes from stored preferences; that is probably still true behind getUid, but I should check it. The login test becomes SharedPreferencesUtils.getInstance(getActivity()).isLoggedIn(). I considered keeping a thin adapter that implements the old RequestCallback so the rest of the file stays untouched. The per-room scoreboard calls the new listener directly, though, so I'll do the same here and avoid a layer that exists only for this file.

The request itself changes shape. The new manager has no intimacy-only call. The closest is requestOnlineUserInfo(context, uid, targetUserId, roomId, listener), which also needs the anchor's id, and that is the "userId" argument the fragment already receives. This relies on getArguments() being non-null whenever loadIntimacy runs, so I need to confirm that every place that creates this fragment sets that bundle. The failure hook is now onFail, and it must keep the same re-enable-and-stop-animation body so the button never stays locked. The success path still parses through JsonUtil into OnlineUserInfo. I should check that requestOnlineUserInfo returns the same payload shape as the old intimacy endpoint.

To test it, I'd tap refresh while logged out and confirm the button spins for about 800 ms and then comes back enabled. I'd also tap it with an empty roomId and expect the same. When logged in, a successful response should set the intimacy text in the highlighted or plain variant depending on highFlag. A failed request should re-enable the button and stop the animation. A request issued after the fragment detaches should not crash, because the null checks on intimacyText and getActivity stay in place.